The energy-saving feature still reads its "demand" property through the old enum wrapper type. The other feature classes in the protocol layer (circuit, sensor, fuel cell) are being moved onto the shared generic property wrapper. The energy-saving feature should do the same, so that every enum-valued property is parsed and accessed the same way. Its JSON contract must stay as it is.

Today EvEnergySavingFeature declares its nested EnergySavingProperties with a required BooleanValue "active", a nullable TextValue "reason" and a nullable EnumValue<Demand> "demand", all wired through a @JsonCreator constructor. The sibling features are switching their enum-typed properties from EnumValue<T> to PropertyValue<T>. This class is probably one of the last places still depending on EnumValue, so it has to follow or that type cannot be retired. I only swap the type of "demand" in the field and the constructor parameter, and replace the import. The JSON names and the required/nullable markings stay the same.

I leave BooleanValue and TextValue alone in this class. The circuit feature moves those to EvBooleanType and EvStringType, but I keep this change to the enum wrapper. Any code further down in this class that reads demand, probably through getValue(), needs a look to confirm PropertyValue offers the same accessor. A test should deserialize payloads with "demand" present, missing, and null. It should also confirm that a payload without "active" still fails.